Several Hilt fragment base classes, including DeleteBaseFragment and the checkout, receipt and courier-interval bases, build their component context wrapper by calling the FragmentContextWrapper constructor nested in Hilt's ViewComponentManager directly. They also type the cached componentContext field as that exact class. This ties them to an internal Hilt class, so they may stop compiling or behave differently when the Hilt version changes. These bases should create the wrapper through Hilt's supported fragment-manager entry point and depend only on Android's own ContextWrapper type. They should keep attaching, inflating and injecting exactly as they do today.

Today DeleteBaseFragment stores componentContext as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with new FragmentContextWrapper(context, this) in initContext, and once more around the inflater in onGetLayoutInflater. onAttach(Activity) copies the field into a local of the same type. It then passes that local to FragmentComponentManager.findActivity so it can check that the fragment is not being re-attached to a different activity. The code only ever uses the wrapper as a Context or ContextWrapper, so nothing needs the concrete Hilt type.

My plan is to route both construction sites through FragmentComponentManager.createContextWrapper, with the context overload in initContext and the inflater overload in onGetLayoutInflater. The field and the local in onAttach become android.content.ContextWrapper. I could keep calling the constructor and only widen the field, but that would leave the direct dependency on the nested class, which is the coupling I want to remove. The factory already lives in FragmentComponentManager, next to findActivity and the other manager calls these classes use. I add an import for ContextWrapper. I still write the type fully qualified in this file, to match how it already spells out Hilt types.

The once-only rule stays in place: the wrapper and disableGetContextFix are still built only when componentContext is null. findActivity should accept a plain ContextWrapper, but I should confirm the signature it takes. The same edit is needed in every sibling base class, such as ChequeBaseFragment, the checkout HiltBases and CourierIntervalBaseFragment. Any code that reads componentContext and expects the narrower type still needs a check. A test should check that getContext and inflated views still resolve to a wrapper that can reach the fragment component. It should also check that re-attaching to a different activity still fails the precondition.